Every barrage message sent through asyncSend leaves behind an io worker that is never released. In a long session with many messages, the pooled RxIoScheduler threads pile up instead of being reused. Sends made one after another should hand their thread back and reuse it.

Right now asyncSend calls Schedulers.io().createWorker().schedule(...) and throws the worker away. An io worker holds its pooled thread until it is unsubscribed, and nothing ever unsubscribes this one. So each send keeps a thread, and a busy barrage keeps creating new RxIoScheduler threads. I plan to keep the worker in a final local and unsubscribe it inside the action once the send is finished. Switching to a shared worker or another scheduler would change the threading behaviour, and that is not needed.

The unsubscribe goes in a finally block so it runs on every path. That includes the early return when there is no target, which I move inside the try, and the IOException case where the message is dropped. A test should send several messages in sequence to a port that refuses connections, so every send takes the failure path, then assert that the count of RxIoScheduler threads rises by fewer than 3.